When submitting the cart fails because the request itself throws (network error, bad response), the loading dialog closes and nothing else happens. The user gets no feedback. The user should see the same "request failed" message that a failed server status already produces, so they know to retry.

Right now the catch block in CartSubmitRunnable only dismisses the loading dialog from WeShopOrderCartView and prints the stack trace. A failed status from the server probably goes through CartSubmitResultUpdater, which shows status.message to the user. An exception skips that path entirely, so the screen goes quiet. I'd rather not add a second way to show errors. Instead I'll build a CartSubmitResult around an empty JsonNode, set its status.message to the R.string.requestfailed text taken from the view's activity, and post it to the view's handler through the same CartSubmitResultUpdater. That keeps the wording and display identical, and the UI work stays on the main thread.

This needs the R import. I still need to check that CartSubmitResult and its status tolerate a null-backed JsonNode, and that the updater treats the default status as a failure instead of moving on to payment. A test should make the submit request fail and check that the request-failed text appears and no pay screen opens.